The outlined reminder card loads its bell icon through the raw integer 2131165195. That number breaks silently if resource IDs are renumbered, and it tells a reader nothing about which image is meant. The card should refer to its drawable by its symbolic resource name.

In OutlinedCardContent, the row places a 0.1-weighted icon with a fixed 40-by-40 modifier. It then calls q1_2.a with j1.c_2.A(2131165195, composer) to load the painter. Because that is a bare literal, the call is coupled to whatever ID the resource build happens to assign. I can't tell from it which drawable is used. I'm replacing the literal with R.drawable.reminder_bell and importing com.ixlato.neer.R. The R field should resolve to the same drawable that 2131165195 points to now, so rendering shouldn't change. I still need to confirm that the mapping actually holds.

The same cleanup is under way in the reminder screens, the close-icon description and the weight card. Those switch to named drawables and strings such as no_reminders, edit_reminder and close, so this card should match. Nothing else in the call changes: the null content description, the modifier and the flags 56 and 8 all stay. A useful check is a UI or screenshot test confirming that the card still shows the bell. That would catch a wrong resource name right away.